When no app on the device handles the store's market: link, tapping the button that opens the app's store page makes the app crash. On devices without the Play Store, that button should open the app's store page in a web browser instead.

Right now `openStorePage` in HomeActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to `startActivity`. On a device with nothing registered for the market scheme, such as one without the Play Store, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call also lives in SettingActivity's `rateApp` and in the rate path of ConnectingTVActivity, so I fix all three the same way.

I keep market: as the first try because it opens the store app directly. Only when ActivityNotFoundException is thrown do I fall back to the https details page for the same package. I could check `resolveActivity` first instead, but package-visibility rules on newer Android make that check unreliable, while catching the exception is not affected. If no browser exists either, the second call can still throw. I accept that rare case.

I also correct the doc comment on `rateApp`, which says the call throws. For the test, in Robolectric I turn on activity checking and register only a browser for the web URL. I then click Rate and assert that the next started intent carries the https data string.